The CLI's priority parsing hardcodes the numbers 1 through 7 for HIGHEST through LOWEST and 4 for the default. The Peach implementation and the project manager's clamping repeat the same literals. If the scale is ever changed, these copies can drift apart. A bundle submitted at "NORMAL" from the command line could then land at a different level than one set through the API. The named priority levels should be defined once and used by every caller, so that they always agree.

Today `getPriority` in the CLI starts at 4. It tries `Integer.parseInt` on the string, and if that fails it matches the names HIGHEST, HIGH, ABOVE_NORMAL, NORMAL, BELOW_NORMAL, LOW and LOWEST, ignoring case, to the literals 1 through 7. An unknown name throws "Unknown priority". `PeachImpl` keeps its own copy of the same mapping plus a default of 4. `ProjectManagerImpl` clamps the submitted value to 1..7 with more bare literals. Nothing ties these together except the comments.

I'm defining the levels as constants on the `ProjectManager` interface, named `PRIORITY_HIGHEST` through `PRIORITY_LOWEST`. The interface is the natural owner because the manager is what finally receives and clamps the number. The CLI and Peach then reference those constants instead of literals. I considered an enum, but priority travels as a plain int. The CLI also accepts raw integers, and the manager clamps arbitrary ints, so an enum would force conversions at every boundary for no gain. Named int constants keep the current behaviour exactly.

The values must stay 1..7 with NORMAL at 4, or numeric input from scripts would change meaning. Numeric strings still bypass the name mapping, and out-of-range numbers are still left for the manager's clamp. Peach's fallback to BELOW_NORMAL on a parse failure and its alternate spellings with spaces are its own behaviour, and I leave them as they are. A test should check that each name maps to the same integer as before, that a null string yields NORMAL, and that an unknown name still throws.